ContactsUpdater, like the other callback classes in app.listeners, builds on the opaque gb.j_2, fb.l_2 and ua.l_2 names. It should be written against the standard Kotlin function, lambda and unit types, so it is readable and consistent with its sibling listeners.

ContactsUpdater holds a ViewRecentContactActivity. When invoked with a Contacts value, it assigns that value to the activity's contact field, calls bindContact(), and returns ua.l_2.a. It extends gb.j_2 and implements fb.l_2. Those names say nothing about their role, yet the class is plainly a one-argument Kotlin callback that returns Unit. The sibling listeners such as DialPadPaddingLambda and NameFormatTitleUpdater are being moved onto the same standard types, so this class should match them.

The change is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE, importing those three. I'm not wrapping the class in a new abstraction, because the standard runtime types already say exactly what it is. The invoke body and its condition stay as they are. This class makes no null-check call, so Intrinsics isn't needed here.

Several things still need a look. The constructor's super call may pass an arity, and I should check it still suits Lambda. Call sites that expect the old fb.l_2 type will need updating. A test should confirm that invoke sets contact, triggers bindContact, and returns Unit.INSTANCE.